Immutable-set handling across the codebase goes through an opaque helper type, dp, with cryptic calls like dp.a and dp.h that readers can't interpret. We want these spots, including the favorites correction in FavoritesSyncer, to use the standard, readable Guava immutable set API so the code is understandable and maintainable.

Today correctEntity in FavoritesSyncer builds its corrected favoriteStates by wrapping the result of au.a (a transform over favorites.getElements() with an anonymous aj function) in dp.a, and holds it in a dp<FavoriteState>. Judging by the comments in Favorites, dp.a plays the role of an immutable copy, and dp.h seems to be the empty set. The names make none of this obvious. I'll use ImmutableSet.copyOf for the copy and type the local as ImmutableSet<FavoriteState>. Nothing else in the method changes: the transform, deviceTimeDeviation, and the -1 sentinel for serverTimestamp all stay as they are. The other opaque helpers, au and aj, are probably worth cleaning up too, but I'm keeping this step to the set type only.

This does not depend on the switch being made everywhere at once. Favorites, Tracks, and POIs take plain Set values in their constructors, so the types line up at their boundaries whichever step they change in. The dp import here becomes the com.google.common.collect one. I still need to check that copyOf keeps the same iteration order and null handling that dp.a had.

A test should cover three things:
- Correcting a Favorites returns the same states, in the same order, as before.
- The corrected set cannot be modified.
- needsCommit flips exactly as it did before.